The order card, order detail and after-sale screens are being extended to show much more: rider and delivery details, refund and compensation records, cancel and partial-refund information, reminders, settlement amounts, prescription and medicine info, time lines and action buttons. The order model these screens read from has no place for most of this data, so the values the server sends are dropped and the new screen code cannot build against it. The order model should carry all of these fields so the order screens can display complete information to the merchant.

The order model today covers the basics: an inner class holding the order summary with `order_index` and its getter, an `ApplyCancelFeedState` with `cancel_status` and its title and content texts, `OrderMealFee` with only a title and price, `OrderGoods` with the goods list, `cart_num` and the sensitive-product flag, and a few fee and commission classes. The screens being built need much more than that, for example a refund time line adapter taking `RefundOrderInfo` time-line entries, a map screen launched with the order id and user address, and a dialog that fetches the number to call for an order. Those callers probably read fields that the model does not yet declare.

I extend the model rather than introduce a second detail class, because the existing screens and network callbacks already parse into this one type, and the server returns these fields in the same payload. Per-order delivery and after-sale data go into the inner order class, where `order_index` already lives: operation buttons, arbitration, the confirm countdown, pick info, compensation feed, refund request info and logs, time lines, and the Fengniao, Zhongbao and errand delivery info. Order-wide blocks such as refund order lists, compensation records, reminders, settlement, out-of-stock options, the compensate coupon, medicine and prescription data, the simple order summary and shop info go on `OrderInfo` itself. Smaller gaps are filled in place: cancel time, refund price, applied pictures and partial-refund info on `ApplyCancelFeedState`, the paid meal-box price, goods total and merchant pick time, the after-price titles, and a brief description.

Most nested types follow the file's existing habit of public fields and implement `Serializable`, since `OrderInfo` itself does and it is probably passed between screens. A few, namely `CompensationRecordInfo`, `OrderCompensateCoupon`, `SimpleOrderInfoDTO` and `OrderUserDTO`, are read-only through getters with private fields. Whether the JSON parser fills private fields without setters still needs a look; if it does not, those objects come back empty. I also add plain `setSex` and `setUser_real_name` on the order class, and getters and setters for the simple order info and compensate coupon, so other code can patch or read them.

Some types referenced here, `GiftInfoResponse`, `PartRefundProduct`, `RefundOrderInfo`, `OrderDiscount` and `OrderCompensationSummary`, are not declared in this file. I need to check that each exists, is importable here and is `Serializable`, or serializing an order will fail. `OrderOperationBtn` is declared at the top level of `OrderInfo` while the inner order class refers to it by its qualified name, which keeps it reusable.

For nullability, `timeOutLeftTime` and the reminder `remindTime` are boxed `Long`, so missing values stay null and callers must check before unboxing. `confirmLeftTime` and `timeRemaining` are primitive and default to zero. Booleans such as `show_cancel_button` and `newPartRefundSupport` default to false when absent, which means the button stays hidden, the right default. `orderIndex` and `orderType` on the simple order are `Integer` and can be null.

A test should parse a representative server payload into `OrderInfo` and assert that nested values arrive: a refund request with its return-goods info and product list, a time line action, the reminder summary, the simple order's user details through its getters, and the coupon's `getIsSendCoupon`. A second test should serialize and deserialize a populated order to confirm every nested type round-trips, and one should parse a payload missing these blocks to confirm nothing throws and the boxed fields stay null.